When Android kills the app process in the background and later restores it directly into MenuActivity or another inner screen, the static MainActivity.session is null. That screen then crashes as soon as it reads session values. Restored screens should come back working, without a crash and without forcing the user to start over from the launcher.

MenuActivity relies on MainActivity.session, a static SessionManager that is probably created only when MainActivity runs. The class comment says MenuActivity writes session keys such as "lat" as location changes. If the system recreates the process straight into MenuActivity, MainActivity never runs and the static field is still null. Any session access then throws. The fix is a null check at the top of onCreate, right after super.onCreate: if the field is null, build a new SessionManager with this activity as the Context. That needs the import from the scj user package. SessionManager is probably backed by persistent storage, so a new instance should see the values saved earlier. That needs a look. Putting the guard in each activity's onCreate is simpler than adding an Application subclass, and it matches the pattern of other screens.

The same guard belongs in every activity that reads the session. That covers TargetActivity, FormActivity, ExhibitorsActivity, TransmitActivity, PDVDataActivity, ImagesActivity and ChangePassActivity. Each project flavour (scj, pr, alicorp) imports its own SessionManager. When the field is already set, the guard does nothing. A test should restore MenuActivity in a fresh process with the field null. It should check that onCreate completes and that location updates write "lat" without a NullPointerException.